Broadcast-related code in the viewer and shoutout flows still expects the old `Broadcast` model, while the video layer is moving to `SnsVideo`. These call sites need to work with `SnsVideo` so they type-check against upstream streams and keep tracking and end-screen behaviour unchanged.

In ShoutoutsViewModel, the subscription that tracks sent shoutouts combines `shoutoutSentResult.success()` with `currentBroadcast` through `withLatestFrom`. It uses a `BiFunction<String, Broadcast, BroadcastTracker>` and then calls `broadcastTracker.onChatMessageSent(broadcast, mess)`. If `currentBroadcast` now emits `SnsVideo`, that explicit type argument is wrong. So I'm changing the import and the BiFunction's second type parameter to `SnsVideo`. Rewriting the lambda or dropping the explicit BiFunction is unnecessary because the types are the only thing that changes.

I'm making the same swap across the end-viewer helpers (the userDetails checks, the Result filters and mappers, ViewerFollowTracker) and in `FansFragment.loadFans`. This probably also relies on `onChatMessageSent` taking `SnsVideo`, which I still need to check. Behaviour should stay the same: sends that finish before a broadcast is emitted still go untracked. A test should confirm that a shoutout sent after a video is emitted is tracked with that video.